The encrypted-preferences adapter refers to its backing store through a type and methods whose names are unclear (single letters such as o, p, q, s and l), so nobody can tell which getter reads which value type or map it to the library's documented API. The same happens in the presenter and activities. It should read in the library's own names, with unchanged behaviour.

Today EncryptedPreferencesAdapter wraps a nullable store typed as d.e.a.a.a. edit() wraps the store's l() in an EncryptedEditorAdapter, and each getter calls a one-letter method with the key and default, then falls back to the default through an elvis if the store or result is null. I can map the letters from usage elsewhere. ShowMeTheMoneyActivity reads a boolean flag with o(key, false) and writes it through l() followed by g() and c(), so l is edit and o is getBoolean. That leaves p, q and s as getFloat, getInt and getString, matching the adapter's signatures. MainPresenter hides the type behind an import alias, but an alias still leaves the one-letter calls, so I switch the import and the calls to com.pddstudio.preferences.encrypted.EncryptedPreferences and its real methods.

The null-store contract in the class comment must hold exactly: every getter returns the caller's default, and edit() passes null along. EncryptedEditorAdapter's constructor probably needs its parameter type updated to the library's editor, and the Rx, EventBus, Anko and databinding references in the other classes change the same way. A test should pin that a null store returns defaults for all four getters, and that a mocked store receives the same key and default and returns its value.